The shared formula classes that the calculator panels call (area, flow, mass flow, viscosity, Reynolds number, friction factor, pressure, pressure drop, velocity, diameter, wall thickness, stress) expose methods whose names say nothing about what they compute: mostly single letters. In some panels the same operation also appears under a different, wordier name. Reading the gas pipeline pressure-drop calculation means looking up every helper to learn what it returns. I want descriptive method names used the same way across all calculators, so the formulas can be read and checked. Every computed result must stay exactly as it is.

Today the gas pressure-drop panel builds its results from a chain of static helpers with opaque names. It gets the cross-section from Area.a(d), converts between mass and volume flow with Flow.e and MassFlow.a using the normal density roNor, and converts between dynamic and kinematic viscosity with KinVisc.a and DynVisc.a. It gets Re from ReNumber.b and the friction factor from FrictionCoefficient.a. Inside the iteration loops it calls PressureDrop.g or PressureDrop.f, depending on which end pressure is given, PressureDrop.a and Pressure.a to derive the other pressure, Velocity.i for v1 and v2, MassFlow.d for the flow-rate case and Diameter.m for the diameter case. None of these names hint at the formula behind them, so checking the numerics means jumping into each class.

The problem is naming, and it is not limited to this panel. The control valve panel calls the same mass-to-volume conversion Flow.fromMassFlow, and the pipe wall thickness panel uses WallThickness.c, d, e, f and Stress.b, c. So some helpers have no meaningful name at all, and others have names that follow a different scheme from their neighbours. I want one descriptive name per operation, used by every caller. Examples are circleArea, volumeFlowFromMassFlow, massFromVolume, reynoldsFromMassFlow, frictionFactor, iterativePressureDrop versus iterativeUpstreamPressure, pressureAfterDrop and gasPipeDiameter.

I could add readable aliases that delegate to the old methods and leave the old ones in place. That would keep two names for each formula and not settle which one is correct, so I would rather rename the methods in the formula classes and update every call site. Argument lists and their order stay exactly the same. In this file that includes the nine- and ten-argument calls such as PressureDrop.f(p1, d, l, T, R, Zm, G, la, ks) and Diameter.m(..., ks, d_temp, la). The surrounding logic is untouched: the dp >= p1 stop, the p2 <= 0 warning, and the 1E-6 convergence tests.

The risky spots are overloads and look-alike helpers. PressureDrop.a(p2, -dp), used to get p1 from the negated drop, and Pressure.a(p1, dp) are different methods in different classes, so each must get its own new name. The same applies to the two iterative pressure-drop routines, which differ only in whether p1 or p2 is the known pressure. MassFlow.a (volume to mass) and MassFlow.d (gas flow from the pressure drop) are also unrelated despite sharing a class, and I need to keep them apart. Velocity.i takes mass flow, diameter and density, while the control valve's velocity helper takes volume flow and diameter, so they stay separate methods. The wall thickness panel calls Diameter.f with a negated t to get the outer diameter; after the rename it keeps the same argument and behaviour, so only the name changes there.

Besides this panel, the helper classes themselves and every other calculator that calls them have to change together. That covers at least the control valve and pipe wall thickness panels, and probably more that I still need to go through. The build will flag any caller I miss, and that is the main safety net for a rename of this size.

Tests should show that nothing numerical moves. For the pressure-drop, flow-rate and diameter modes, fixed inputs should give the same p1, p2, G, Q, d, v1, v2, Re and friction factor as before. A simple check of the conversion matches the existing comment: G = 2.58 kg/s with roNor = 1.29 kg/m³ gives Q = 2 m³/s. Similar before-and-after comparisons for the control valve and wall thickness results would cover the other renamed helpers.